The viewability tracker reports visibility through an interface that lives in the internal package, while the custom-layout ad and the tracker sit in the public package. The callback type should be a public-package viewport listener. Also, a listener that starts or stops tracking views during a visibility callback must not break the refresh pass.

Today ViewabilityTracker keeps a WeakHashMap from View to the internal ViewportAware type. The refresh() method walks that map's entrySet directly, works out each view's visible percent, and stores it in percents. AdEventHandler implements ViewportAware. The new custom-layout views in the main package need to register for viewport changes too. So I am introducing ViewportListener in com.elvovia.ad, with onViewportChanged(percent, orientation). I am retyping the listeners map and track() to use it, and switching AdEventHandler over as well. Any other implementers or callers of ViewportAware still need a look before the old interface can go.

The second fix covers reentrancy. A callback fired from refresh() can call track() or untrack(), for example when a layout swaps the elements it shows. Changing a WeakHashMap while iterating over it directly risks a ConcurrentModificationException. Copying the entry set into an ArrayList first is the simplest option. It avoids queuing changes for later and it keeps the map's weak keys. A test should register a listener that tracks or untracks another view from inside its callback, then check that refresh() completes.